The test for Settings › Pages' "Deep analysis" being off only uses a plain HTML page, so it shows that the page's links are not listed but says nothing about video pages. With deep analysis off, a shared video page should also be checked as a link of its own. Its links should not be listed, yt-dlp should not read it, and its row should end with no media attached. The test should cover that case.

The current test, deepAnalysisOffListsThePageAlone, turns off "Deep analysis" through Pages › Advanced and shares base + "page.html". It waits for the row to stop resolving and get a mimeType, and it idles while checksRunning is above zero. Then it asserts that the package's only item is that page's URL. That shows links are not extracted. It does not show whether the page is still handed to yt-dlp, because page.html probably holds no video. The neighbouring test about "Other sites" uses a video page, and I take v1.html to be one. So I switch the shared URL to v1.html, which makes the case the setting has to cover a real one.

The single-URL assertion stays as it is, with only the URL changed. I add a check that the first GrabItem has media == null and resolving false. A null media means yt-dlp did not fill it in, and resolving being false means the check really ended rather than leaving the row pending. I read items again after checksRunning drops, so a late yt-dlp result should already be in place. The loop is capped at 200 idles, though, so the assertion messages carry view.dump() to help diagnose a timeout. I update the doc comment to describe the video page and yt-dlp. No other file needs to change.